The phone registration screen ignores a phone number handed to it before it is shown. The number and the "+86" prefix go into a different flow step from the one its input and captcha pages read, so the preset number never reaches them. The verify-success analytics event also fills its "source" field from the wrong activity method. This fragment also needs to build against the renamed login-flow APIs its sibling phone fragments use. A preset number should reach the pages, and "source" should report how the user entered login.

Today the public preset method writes the phone into `model.getStepper(269)`, setting `title` to the phone and `description` to "+86". Every page this fragment builds uses step 184: the input page is constructed with 184 and reads `holder.getStepper(184)`, and the captcha page reads step 184 for `title`, `description` and `hint` before calling `loginByPhone(info.description, info.title, info.hint)`. So a preset number lands in a step nothing in this fragment reads. The 269 looks copied from the bind fragment, where 269 is right because its pages are built with 269. The fix here is to write into 184 and to correct the Javadoc that names step 269.

I could instead build the pages on 269 so the preset stays as it is. But 184 is used in both page constructors and in both submit bodies, while 269 appears only in the preset method. Changing the one line keeps the register and bind flows on separate steps of the shared holder. Since the method may create the model before the view exists, it must use the same lazily created `FlowHolder` that `getPages()` uses. It already calls `getPhoneModel()` and stores the result in `model`, so only the step number is wrong.

The analytics bundle in the captcha success path sets "source" from `LoginPhoneActivity.setupNotchScreen()`. By its name that method sets up the display and has nothing to do with how the user entered login. The other phone fragments need the same value, so I will take it from the activity's entry-type accessor, `getEntryType()`, in all of them. That keeps the "RESULT_LOGIN_REGISTER_PHONE_VERIFY_SUCCESS" event the same across register, bind and rebind.

Several changes here are forced by renames elsewhere in the login flow. The page hooks that were `doSubmit` become `submitPhone` on the input page and `verifyCaptcha` on the captcha page. The old public `submitPhone(String)` on the fragment clashes in meaning with the new page hook, so it becomes `setPhoneNumber`, as in `PhoneBindFragment2`. Every caller of the fragment method has to move to the new name, and those call sites still need a look. `HomeCardStore`'s user-info fetch is now `getMyUserInfo`, with the same `DataCallback`. The `ResultUnwrapper` in the login chain gets an explicit `AccountResponse` type argument, which needs a new import. The `doOnNext` lambda reads `r.isNewUser` and passes `r` to `LoginUtils.saveLoginToken`, and the diamond probably no longer infers a type it can use there.

Edge cases stay as they are. An empty or null-equivalent string still returns false and leaves `model` untouched. A non-empty string still sets "+86" rather than keeping any existing prefix. `RESULT_OK` is still set before the user-info fetch, so the error path that sends the user to the profile step still leaves it set. Whether the input page is skipped when a phone is preset depends on the condition around the input page, which probably checks the same step. With 184 that check and the preset now agree.

A test should show that `setPhoneNumber` with a non-empty number returns true and leaves step 184 with that number as `title` and "+86" as `description`. Step 269 should stay untouched. An empty string should return false and create or change nothing. It should also check that the captcha page passes the preset phone to `loginByPhone`, and that the success event's "source" equals `getEntryType()`.